The VIP purchase dialog does not take a sensible width on screen. It follows whatever its theme and content give it, so it can look cramped or oddly sized. It should span most of the screen width, 90% of it, and keep its height fitted to the content. The login and login-prompt dialogs should size themselves the same way, so the dialogs look consistent.

Right now VipPurchaseDialog calls the BaseDialog constructor with R.style.vipDialogTheme, sets dialog_vip_purchase as its content, and does nothing to the window's size. The width therefore comes from the theme and the root layout, probably wrap-content, and the card shrinks to fit its text. The simplest fix is to call getWindow().setLayout just after setContentView, using 90% of ScreenUtils.getScreenWidth() as the width and WindowManager.LayoutParams.WRAP_CONTENT as the height. ScreenUtils is from the blankj utilcode library. Doing it in code rather than editing the style keeps the value relative to the actual screen and leaves the theme alone.

LoginDialog and LoginPromptDialog get the same line, so all three dialogs match. The line has to come after setContentView so the size is set once the content is in place. In the screens test, the purchase dialog opened from the "开通VIP" path should be checked to still find cardGoVip-related views and to hand focus back to the screen when it closes. Asserting an exact pixel width is probably too brittle to be worth it.